The Enemy class is hard to read and maintain. Its constructor parameters have meaningless names (sprite1, i, j). Every switch label carries a noisy comment repeating the number as a character escape. Several branches compute sprite positions and sizes that are never used. Array counters are decremented through pointless temporary aliases, and a debug print builds its text by hand. I want the class tidied so it reads like ordinary hand-written Java while the game behaves exactly as before: same enemy movement, firing, sprite counts and console output. That makes later gameplay changes safer to review.

Right now the Enemy constructor takes (Sprite sprite1, int i, int j) and copies them into the sprite, type and energy fields. Because the parameter names differ from the fields, the assignments work, but a reader has to map i to type and j to energy. I'll name the parameters after the fields they fill and assign through this. That is the usual Java idiom, and the parameter order stays the same, so callers need no change.

The switch statements on type, on the pattern argument, on difficulty and on random.nextInt(3) all have labels like "case 5: // '\005'" or "case 8: // '\b'". The comment reads the integer as a char, which means nothing for enemy types or difficulty levels and pushes the real logic aside. I'll strip those comments and leave the case values and fall-through groupings as they are. In the sprite-count switch, 0 through 4, 8 and 10 still share one branch. In getSpeed-style code, 1 and 2 still share the i = 5 branch.

Several blocks read getX, getWidth, getY or getHeight into locals that nothing reads afterwards. These are the i1/j1 and l1/i2 pairs in movement patterns 3 and 4, l2 in pattern 5, the four locals in the counter == 40 block, and the per-turret locals in the type 6, 8 and 9 firing branches. Before deleting each one I'll check that its name isn't referenced later in its scope, since some names such as k2 in pattern 5 are still used. I'm keeping k2 for that reason. These calls are plain getters on the sprites, probably with no side effects, so dropping them shouldn't change frame updates or when fireBullet is called.

The pattern "int ai[] = game.gameCanvas.spriteCounts; ai[0]--;" appears four times, once for fire sprites and three times for soldiers, tanks and rockets. It is only an alias for a direct decrement of the shared array, so I'll decrement spriteCounts[0] or spriteCounts[1] in place. The effect on the canvas's counts is identical because the same array element changes. Likewise, the debug line that builds "ban" through an explicit StringBuffer append chain becomes plain string concatenation of i and "ban". It prints the same text, and the compiler turns it into equivalent code.

I'm deliberately not restructuring further. The odd "Enemy enemy2 = this" aliasing and the single-letter names like i, j and k1 are also unclear, but renaming them across the long movement routines touches far more logic and raises the risk of a slip. They can be a separate pass. I also won't touch the repeated "removed = false" in the constructor or the println itself, since either would be a behavioral or scope change beyond tidying.

Since nothing observable should change, the checks are about equivalence. The project should compile cleanly, which catches any local I removed that was actually read, but not a shadowing mistake in the constructor, since a self-assignment such as type = type still compiles. In particular, type and energy must land in the fields and not stay in the parameters. A test or manual play-through should confirm that a new Enemy keeps the sprite, type and energy it was given. The soldier, tank and rocket removals should each still lower spriteCounts[1] by one along with their own counters. Clearing fire sprites should still lower spriteCounts[0]. Turrets of types 6, 8 and 9 should fire on the same counter values, and the debug output should still read the number followed by "ban".